The SKU spec picker dialog still calls things by names that no longer match the rest of the project: the endpoint that loads specs, the error hook on `BaseObserver`, the wrap setter on `FlexboxLayoutManager`, and the item callback it implements. Other screens such as the DIY detail, SKU detail and local product list screens are moving to the current names. This dialog has to follow so it builds against them. It must also keep its current behaviour:
- a failed spec load shows the dialog's error state;
- a failed add-to-cart only clears loading and leaves the dialog open for a retry.

Today `onRetry` fetches specs through `getSkuSpecs(tagId)` on the life API. It overrides `onApiError` in an anonymous `BaseObserver` to forward to the fragment's own `showError`. `setSpecList` sets wrapping through a method named `L2(1)`, a name whose meaning is unclear. The fragment implements `onItemAction` and delegates to `ItemClickHelper.onItemAction`. Sibling classes are being switched to `showError` as the observer hook and to renamed endpoints such as `getLifeGoodsDetail` and `getLifeCategories`. This file probably no longer lines up with those definitions.

I'm changing four things:
- The spec call becomes `getLifeSpecs`.
- Both observers override `showError`.
- The layout manager call becomes `setFlexWrap(1)`, keeping the same value.
- The callback becomes `onItemLongClick`, delegating to `ItemClickHelper.onItemLongClick`.

I'm renaming in place and not wrapping the old names behind adapters, because the neighbouring screens make the same direct renames. One subtlety is that the hook now has the same name as the fragment's method. Inside the anonymous observer an unqualified `showError(e)` would call the observer itself. I keep the explicit `SkuSpecsFragment.this.showError(e)` so the error reaches the fragment and doesn't loop.

In the add-to-cart observer, `super.showError(e)` followed by `hideLoading()` keeps the existing contract that the dialog is not dismissed on failure. I still need to check that the interface the fragment implements now declares `onItemLongClick`, and that `ItemClickHelper` has the matching method.

Tests should pin down three things:
- A failed spec load puts the fragment into its error state.
- A failed add-to-cart clears loading while the dialog stays open.
- Spec chips still wrap across lines.